SaveZoneUseCase imports Pair and Intrinsics from the unclear `n` and `n.s.c` packages and calls a cryptic `Intrinsics.i`. It should use the standard Kotlin runtime classes and their named null-check API, matching the other use cases and view models being moved over, so the module builds against the real Kotlin standard library.

SaveZoneUseCase takes a `Pair` and calls `Intrinsics.i` from packages named `n` and `n.s.c`. It guards a null repository in the constructor and a null pair in the invoke path, then passes the pair unchanged to `repository.saveZone`. The `n.*` names are unclear and do not match the `kotlin.*` classes the rest of the codebase is moving to, like RefreshSharesUseCase, SaveOrderUseCase and SplashViewModel. So I point the imports at `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. I replace each `Intrinsics.i(name)` with `Intrinsics.checkNotNullParameter(null, name)` and keep the parameter name strings "repository" and "params".

Passing a literal null means the check throws at that point, so the `throw null` after it is never reached. I keep it anyway because javac needs it in invoke for a definite return. The non-null path does not change. A test should check that a null repository or null pair throws and that its message names the parameter. It should also check that a valid pair reaches `saveZone` as the same instance.